The channel search screen encodes a channel's subscription state as bare integers. 1 means subscribed and 2 is written on cancel. Nothing in the code says what those numbers mean, so a reader has to piece it together from comments. The same numbers are repeated in the channel list and channel detail screens, and they can drift apart. The subscription flag should be read and written through named values that belong to the channel model, so every screen agrees on the meaning. Runtime behaviour should not change.

In the search activity, the subscribe click handler compares `channel.getIsSubscribe()` with 1 to decide between cancelling and subscribing. The local merge for logged-out users sets 1 on any channel found in `channelFavoriteDao.getSubscribeList`. `refreshOnSubscribe` writes 1, and `refreshOnCancelSubscribe` writes 2. The meaning lives only in comments, such as "any value other than 1 makes the next click subscribe again." The channel list activity and `ChannelDetailActivity.onSubscribeSucceed` repeat the same literals, so the encoding is spread across screens with nothing tying it together.

I want two constants on `Channel`, one for subscribed and one for the cancelled state. Their values must stay 1 and 2, because the flag probably also comes from the server and is compared across screens. I prefer constants to an enum or a boolean getter. The field is an int, possibly filled straight from the server response, and a boolean would blur the difference between 2 and other non-1 values the server might send. The check stays an equality test against the "on" value, so any other value still counts as not subscribed, just as it does now. The merge loop still only ever sets the flag to on and never clears a server flag.

Every call site has to switch together: the search activity, the list activity and the detail activity's success path. Any other code comparing `getIsSubscribe()` against literals still needs a look, for example adapters that pick the button text. A test should pin down a few things. The constants equal 1 and 2. Subscribing then cancelling leaves the flag at the "off" value, and the next click subscribes again. An unknown value such as 0 still routes to subscribe.